The test helper that closes a dialog does nothing when the dialog has not appeared yet. A test that closes the route-search error dialog can therefore move on with the dialog still open and flake. The helper should wait for a dialog with the wanted button, then tap it, and fail clearly if none ever shows.

Right now closeDialog reads host.latestDialog() once and returns silently if it is null. The error dialog from the route search probably appears asynchronously, after the router reaches RESULTS. So the check can run too early, nothing is closed, and the test goes on against a screen that still has a dialog over it. A second weakness: when a dialog exists but has no shown view with the button's text, views.first throws with a message that does not say what was missing.

I'll fold the lookup into a local shownButton() that returns the first shown view matching the text, or null. Then I wait with the existing until helper and wrap it in check with the message "no dialog with $button". Waiting for the button, not just the dialog, also covers a dialog whose content is not laid out yet. After that I click and call settle(). In the test, I'll update the comment on the closeDialog call. Separately, textWithoutMatchShowsAnEmptyList should wait until rows are present before it types, so the later "empty list" assertion cannot pass just because nothing had loaded yet.